The main screen setup and several helper classes around it are hard to read. Two page lists are called `pages` and `pages2`, which hides which one feeds the horizontal pager and which feeds the vertical one. Other names mislead too: a MAC address is stored in `url`, download progress in `mapModel`, a config task in `callback`, and constructor parameters are named `activity1`. The code also has casts that add nothing and imports that are never used, and these produce compiler warnings. Please clean this up so the names say what the values are. Behaviour, page order and the indexes must not change.

In `MainActivity`, the `onCreate`-style setup builds two `ArrayList<View>` collections. `pages2` gets the personal view, `mainView` and the downloads view, and goes to `VerticalPagerAdapter`. `pages` gets the "E" all view, `verticalPageView` and the three `CategoryListActivity` tabs "B", "C" and "D", and goes to `MainPagerAdapter`. The comments already say that the order fixes the indexes used by `onClick` and the back key. With the names as they are, a reader has to trace which adapter each list reaches before those comments make sense. I want to call them `horizontalPages` and `verticalPages`. That is a local rename only. Every `add` stays in the same order, and `setCurrentItem(1, false)` stays on both pagers.

The casts are the other source of noise. `(AllADList) gson.fromJson(temp, ...)` is redundant if the call goes through Gson's generic `fromJson(String, Type)` overload. The return type is then inferred from the assignment to `adListData`. I still need to confirm that `AdListCallback`'s type token is passed as a `Type` there. The `(AllADTypes)` casts on `adListData.getLists().get(0)` can only go if `getLists()` is declared with that element type. I expect it is, which would also make the `AllADTypes` import unused. The same goes for `(MembersModel) settingDao.queryAll2().get(0)`, here and in `LauncherActivity`. It depends on `queryAll2()` returning a typed list of `MembersModel`. If any of these turns out to be a raw type, I keep that cast rather than add an unchecked assignment.

I am not rewriting the ad parsing or the pager setup. The goal is readability with no change in behaviour. The flag check still reads only the first group and still requires `flag.equals("true")`. The null check and the size check on `adList` stay as they are, and so does the `adListData.getLists().size() != 0` guard. Anything more than that would mix a refactor into a cleanup.

The same approach applies to the helper classes. In `LauncherActivity.reportCrash`, `url` becomes `macAddress`, and the four execute arguments keep their order. In `DownloadHandler`, `mapModel` becomes `progress`, and the completion test `downloadedSize == totalSize` is unchanged. In `LaunchCheckCallback`, the field `callback` becomes `loadTask`. In `RemoveCallbacksRunnable` and `OnlineTimeConfirmListener`, the `activity1` parameters become `activity` with `this.` qualification. The `(Context) activity` casts go, because an `Activity` is already a `Context`. That leaves the `Context` imports unused.

There is one edge case I need to look at closely. In `AdClickListener`, `putExtra("videoInfo", (Serializable) list.get(0))` forces the Serializable overload. Without the cast, Java picks the overload from `VideoInfo`'s declared type. If `VideoInfo` implements `Parcelable` as well as, or instead of, `Serializable`, the call could change meaning or become ambiguous. I have to check `VideoInfo` before I drop that cast and the `Serializable` import. Also, `as` becomes `infoList`. It stays a raw `ArrayList` that wraps the list, because the receiver probably expects that nesting.

To verify, the project should compile with fewer warnings and no new unchecked ones. A test or a manual check should confirm three things. First, the horizontal pager still opens at index 1 and the category buttons still reach indexes 2, 3 and 4. Second, the vertical pager still holds personal, main and downloads at 0, 1 and 2. Third, an ad list whose first group has status "true" still shows the ad, while any other status does not.